The DDSIF helper passes raw numbers as status masks when it creates the domain participant, data writers and data readers: 0 for the participant and 0xBFFFFFFF for writers and readers. Nobody can tell from these literals which listener callbacks are enabled or why, and they could drift from the middleware's own definitions. The masks should be written in the middleware's named terms so the intent, "no callbacks" or "all callbacks", is clear, without changing which callbacks fire.

Right now `create_participant_with_qos_profile` gets a null listener and a mask of 0, and the comment explains that pairing. `create_datawriter_with_topic_and_qos_profile` and `create_datareader_with_topic_and_qos_profile` both get their listeners with the literal 0xBFFFFFFF. That value has one high bit cleared, and the code gives no reason for it. I plan to import `StatusKind` from the infrastructure package and use `STATUS_MASK_NONE` for the participant and `STATUS_MASK_ALL` for the writer and reader. I'll also update the participant comment so it names the constant instead of 0. Using the vendor's constants is better than adding private named constants in DDSIF, because the meaning then stays tied to the middleware's definition.

The risk is that the substitution quietly changes behaviour. I still need to check that `STATUS_MASK_NONE` is 0. I also need to check whether `STATUS_MASK_ALL` equals 0xBFFFFFFF or includes the bit that the literal clears. If it sets that bit, the writer and reader listeners will probably start receiving one more kind of status callback, and I should confirm the listeners handle it or keep that bit masked. A test should capture the mask arguments passed to the three create calls and assert that they match the intended constants. Ideally it also checks the numeric value, so any change in callback behaviour is deliberate.